When the server reports that the account already has membership, for example right after paying or when the book screen opens, the chapter header says "已开通会员" but tapping a paid chapter in the catalog still does not open the reader. The catalog should follow the same status so members can read.

Right now the item-click handler in CatalogFragment opens the reader only when the ISORDER preference is set or payType equals "1". Otherwise it hands off to the callback. ChapterActivity parses the status reply into a QueryModel and uses it for the header adapter, but never gives it to the catalog pages. So the catalog has no idea the reply came back with resultCode 200. I will have ChapterActivity push the parsed model into every CatalogFragment in mDatas through setModel. The click check will then also accept a model whose content has resultCode 200, guarding against a null model or null content. setModel will also store the model in the fragment's arguments so it survives recreation. That relies on getArguments() being non-null, which the fragment construction code still needs a look to confirm.

The tests should pin down three things. When the account already has membership at start, tapping a paid chapter while the goods-map reply is still pending opens ContentActivity with the right INDEX. After a successful payment, the reader opens at the right index. While the QR dialog is up, no activity starts.